The settings screen fragment no longer builds against the current versions of the shared libraries it uses. The service lookup, logging, toast, module-listener registration, top-bar listener and login-screen launch calls it makes have moved to newer forms, so the old calls fail. Please bring the fragment up to date so it compiles again while behaving exactly as before: sign-in and sign-out flows, CAP-token login, web logout handling, listener registration and menu refresh must all work as they do today. This screen is the main entry to account actions, so it cannot stay broken.

Today the fragment gets its IZmSignService and IMainService through ServiceLocator.getInstance().getService(...). It does this in the sign-in and sign-out click handlers, the CAP-token login, logoutAndShowWelcome, the canSignOut check and the sinkLogout event task. It also uses Logger.logFormat in handleWebLogout, ZMPrismToast.showToast in the failed-login path, IModuleBaseListenerUI.getLazyInstance() when adding and removing moduleListener, topBar?.setActionListener(...) for the title bar, and LoginScreenLauncher.show(fragment.fragment.context, false) in sinkLogout. All of these are the call sites that fail against the updated dependencies.

The cause is API drift, not a logic bug. Service lookup now goes through ServiceLocator3. Why it has that name is unclear to me, but it keeps the same getInstance().getService(Class) shape, so each lookup changes in place and the null checks stay as they are. Logger.log takes the same tag, format string and argument, so the "handleOnWebLogout, result=%d" message is unchanged. The toast now comes from a builder: ZMPrismToast.make(context, R.string.zm_alert_login_failed, 0).show(). It keeps the same string resource and duration argument. IModuleBaseListenerUI exposes an instance property instead of getLazyInstance().

For the top bar I am assigning the listener through the Kotlin property, actionListener, since the setter is probably now a property setter. I wrap the object expression in parentheses so the assignment reads cleanly with the safe-call on topBar. The overridden onBack still calls super.onBack() and then closeFragment(). In sinkLogout, fragment.fragment.context looks wrong. The task already holds the ZmSettingsV2Fragment, so fragment.context is the correct receiver, and the double hop probably no longer resolves. I will confirm what `fragment` is typed as in that task before relying on this.

I considered adding a small local helper to wrap the service lookups so the next rename is a one-line change. I am keeping the edit mechanical instead. Every site has slightly different null handling: the elvis return in logoutAndShowWelcome, the ?.let in canSignOut, and the explicit null checks in the click handlers. A straight rename keeps those branches visibly identical. Other callers of the old APIs elsewhere in the project probably need the same treatment, and I should check them.

On edge cases, the behaviour of a missing sign service must not change. The comment in the sign-in path says that for event 0 in restricted mode the result goes to handleWebLogout, and that in every other case, including a null service, only the menus refresh. That relies on getService still returning null rather than throwing when nothing is registered, so I need to check ServiceLocator3's contract. The add and remove of moduleListener must hit the same singleton, or onDestroy would leave a dangling listener. Both switch to .instance together. loginWithCapToken still returns false when either service is null, and the comment about readStringValue returning "" once the key is removed still holds.

A test should pin down that the failed CAP-token login shows the toast and then calls showWelcomeActivity(context, false, false). It should check that the sign-out handler does nothing harmful when the sign service is absent. It should check that moduleListener is registered on view creation and unregistered on teardown against the same instance. It should check that the title bar's back action closes the fragment. Finally, sinkLogout should finish the activity and launch the login screen with the fragment's own context.